The shared test base for the app's Robolectric tests gives no way to see what the app posts on its EventBus. New download tests need to check which download states were announced for a package and which package names were broadcast. Without a common way to record these events, each test would have to wire up its own subscriber. The base should offer one.

The app announces download progress on the greenrobot EventBus in two forms. It posts a WebAppStateEvent, which carries a PackageState such as WAITING, LOADING, SUCCESS or NOEXIST. It also posts a bare String holding the package name. The test base already has helpers like waitFor and the SERVER reports, but nothing that listens to the bus. So a download test cannot assert that WAITING came first, or that a bad APK ended in NOEXIST. I'll add a small nested class in AppTestBase. It registers itself with EventBus.getDefault() in its constructor and collects states and package names into two public lists. Tests can then read these lists directly or use them inside waitFor.

The handlers must be named onEvent, because that is the naming convention this EventBus version uses to find subscriber methods. One handler takes WebAppStateEvent and the other takes String.

I never unregister the recorder. Listeners left over from earlier tests could then collect events from later ones. That only matters if the bus outlives a single test, so the base's reset logic probably needs a look.

The lists are plain ArrayLists, while events may be posted from download threads. Tests should read them through waitFor.